ResFinder's string lookup is moving to the name getStringResource, and every caller has to follow, including the view-count label in MyStandpointAdapter. The view-count text must read exactly as it does today, in both the offline and the normal item layout.

In getView, MyStandpointAdapter fills viewNumView the same way in both branches: the offline-item branch, which also shows offLineIcon, and the regular branch. Each joins bean.getViewNum() with the suffix string that ResFinder.getString returns for R.string.stand_point_string_view_num. The need is not a bug here. The lookup helper is being renamed, probably to make it clearer or to separate it from other getString methods. All call sites have to move together, or the build breaks. The same swap is already going into DragableHeaderComponentExt, ReportIstrategyMoreList, AudioPlayController and AudioFlowController.

I only change the method name and keep the arguments and concatenation exactly as they are. I still need to check that getStringResource resolves and falls back exactly as getString did, for example when the context is null. I also need to check whether the old method stays around or is removed. A test should confirm that both branches still show the count followed by the unchanged suffix.